In WorkFlowService, the attachment keys passed to the attachment manager are built with a redundant trailing empty-string concatenation ("WF"+id+""). This is noise that makes readers wonder whether it matters. The keys should be built the same plain way as the DOCATTCHID values beside them, with no change in behaviour.

In three places the service builds an attachment key for attachmentManage. Two calls go to saveAttachmentPmp, using step.getId() and cstep.getId(). One goes to copyAttachmentPmp, using step.getId(). Each key is written as "WF"+id+"". The line right after each call puts "WF"+id into doc under DOCATTCHID, without the trailing "". Because the expression already starts with the string literal "WF", the whole thing is a String concatenation. Appending "" adds nothing, and the resulting key is identical. The only cost is that the save/copy key and the DOCATTCHID value look like they might differ when they don't.

I'll drop the trailing "" in those three calls and leave everything else as is. The id getters, the null checks on request, and the copy-versus-save choice stay unchanged. This is a pure cleanup. No other code needs to change, and a test would only need to confirm that the key passed to the attachment manager still equals the DOCATTCHID value for the same step.